The debug-settings wiring in onboarding still depends on the old auth.DeviceAuthorizer and download.ResourceDownloader types. Device authorization and resource downloading now live in the app's own devices and resources packages, and DebugSettingsImpl is being moved onto those types. This provider must hand over matching instances, or debug settings will fail to build.

Today SignUpPresenterProvider, in its default branch, pulls five dependencies from its providers. It casts the third to ResourceDownloader and the fourth to DeviceAuthorizer, then passes them into the DebugSettingsImpl constructor. DebugSettingsImpl is switching its fields and constructor parameters to ResourceUrlDownloader and DeviceAuthorizationManager. It is also replacing ServiceCatalog.refresh with CatalogCache.of in its server-mode refresh loops. Once that lands, this call site no longer compiles against the constructor.

The fix is to update the imports and the two casts in this file. The Settings, ServiceMapper and ServiceHolder arguments and the constructor order stay as they are. I am keeping the cast-from-provider style and not reworking how the providers are typed, so the change stays narrow. thirdProvider and fourthProvider must now actually supply the new types. That wiring probably lives elsewhere and still needs a look, because a mismatch would only show up as a ClassCastException at runtime. A test should check that building DebugSettingsImpl through this provider succeeds and gets the expected downloader and authorization manager.